The generated protocol message classes in com.altalix.protocol (Inquiry, InquiryDaan, RankType, PayCheckInfo and others) don't compile. They refer to protobuf's nested types with a dollar sign: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. The Java compiler does not accept those names, both in imports and in signatures. Until every one of these references resolves, the module can't be built or used. The generated code's behaviour should stay as it is: parsing, unknown-field handling, descriptors and builders.

Each of these message classes imports protobuf types such as `com.google.protobuf.GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It then uses those names in the parsing constructor, the builder constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source a nested class is reached with a dot, not a dollar sign. The dollar form is only the binary name, so javac rejects these imports and every signature that depends on them fails. That is the whole reason the package won't build. The runtime logic around these names, such as the bitField checks, the unknown-fields builder and the `ensureFieldAccessorsInitialized` calls, is not itself the problem.

I'll import only the outer protobuf types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write nested types qualified through them: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so only `Descriptors` replaces an import.

One obvious alternative is to import the nested classes directly by their dotted names. I'm avoiding that because several different `Builder` types meet in these files. Two simple imports named `Builder` would collide and make every reference ambiguous. Qualifying through the outer class keeps each use unambiguous and matches how protobuf's own API is usually written.

The project's own classes, such as `UserProto$Inquiry$Builder`, also carry dollar signs. Within this package they are referenced as ordinary class names, and I'm leaving them alone. Whether they resolve correctly still needs a check when the module compiles.

Mostly I'm changing spelling, not types. The `Builder` parameter stays raw where it was raw, and PayCheckInfo keeps its `<?>` wildcard. The same edit has to go into every sibling message class in the package, not just Inquiry; any file I miss will keep breaking the build.

A test should first confirm the module compiles. Beyond that, it should cover:
- A parse round trip that checks field values are preserved.
- Unknown fields surviving both parsing and builder-based construction.
- `getDescriptor` returning the descriptor held in `UserProto`.
- `newBuilderForType` with a parent producing a working builder.